AppConfig's getters for base URL, endpoint and language still cast values to String even though the settings accessors already return that type. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged, matching the same cleanup elsewhere.

Right now getBaseUrl, getEndpoint and getLanguage each put an explicit (String) cast on the result of this.getSettings()…getValue() or …invoke(). Since getValue() and invoke() already return String, these casts do nothing except add noise and raise redundant-cast warnings. Dropping them does not change what the methods return. The generic types should be checked first, though. If any of these accessors is actually declared as returning Object or a raw type, removing the cast would break compilation, so that case needs to be ruled out before the cast comes off.

I am making the same cleanup in several places at once. In LogcatLogger I drop the LogLevel cast. In ImageLoader and TooltipFactory I drop the RequestBuilder<Drawable> casts, which leaves TooltipFactory's RequestBuilder import unused, so it goes too. In TextChangeObservable I drop the array cast. No runtime behaviour changes, so I don't need a new test. Compiling cleanly is the real check, along with making sure the existing tests for these getters still pass.